Request code across the passenger app, including the commuting-order presenter, wraps every `PaxOk.post(...).params(...)` chain in an explicit `(PostRequest)` cast. It also re-casts callback arguments that already arrive with the right generic type, for example `(BaseResps<VarnishUseOrderBaseBean>) o`. These casts are noise: they trigger "redundant cast" warnings, make the request chains harder to read, and hide whether the HTTP builder's types line up. Please clean this up so these call sites read as plain chains and typed callbacks, with no change in what is sent or how responses are handled.

In this presenter every network call follows the same pattern. It builds an `HttpParams`, calls `PaxOk.post(url).params(params)`, casts the result to `PostRequest`, and then calls `execute` with a `JsonBeanCallback` typed to the expected response. Inside `onSuccess` (and `onAfter` for the two estimate calls) the already-typed parameter `o` gets cast again to the exact type it is declared as before going to a handler such as `handleSubmitResult`, `handleBaseData` or `handleOrderFeeResult`. The callback casts do nothing, because the parameter type is fixed by the generic argument of the anonymous `JsonBeanCallback`. The `(PostRequest)` casts add nothing as long as the builder's `params` returns the concrete request type and not a base type.

The other call sites I'm touching in the same pass, such as `NormalOrderSubmitter` assigning straight to `PostRequest<OrderResult>` and `RecommendBoardingPointPresenter` chaining `readTimeOut`/`connTimeOut`/`writeTimeOut` before `params`, probably only compile without the cast because the builder methods return the self type. I still want to check the request builder's signatures once before I rely on that across the board. If any chained method returned the base request type, dropping the cast would break compilation at that site. I'd rather find that at compile time than paper over it with another cast.

I'm choosing to remove the casts and not change the declared types. In this file the local variables stay declared as raw `PostRequest` in the submit, update, cancel, base-data and order-info methods. Only the two estimate calls, which assign `execute(...)` straight to `mLastEstimateCall`, lose an inline cast and become a single chain. Moving everything to parameterised `PostRequest<T>` like `NormalOrderSubmitter` does would be a bigger typing change with its own unchecked-assignment questions. That doesn't belong in a cleanup whose goal is "same behaviour, less noise".

Behaviourally nothing should move. The URLs, the parameter maps, the callback classes and which handler each response reaches all stay the same. `mLastEstimateCall` still receives whatever `execute` returns, so any later cancellation logic that uses it is unaffected. The one subtle point is the raw `PostRequest` declaration. Calling `execute` on a raw type is still an unchecked call. Removing the cast doesn't make that worse, but it also doesn't silence that particular warning, and that's fine for now.

Other files need the same treatment, among them the trip-detail activity, the order submitters, the dispatch presenter, the flight-info activity and the recommend-boarding and order-submit presenters. Where `PostRequest` ends up unused after the casts go, as in the two presenters that now execute the chain inline, the import has to be removed as well or lint will flag it. In this file `PostRequest` is still referenced as a variable type, so its import stays.

For verification, the main check is that the module compiles with no new errors and that the IDE's redundant-cast inspections no longer fire on these lines. Behaviour is worth pinning with a presenter-level test that stubs the HTTP layer. Submitting, updating and cancelling an order, loading base data and order info, and both fee estimates should still post the same parameters to the same endpoints. Each one should still route the decoded response to the same handler, and the estimate calls should still set `mLastEstimateCall`.